The calendar fragment's code is hard to read because many local variables carry meaningless or numbered names, such as lunar3 and lunar4 for the day navigation, button3, times1, curDay2, lunarTime2, linearLayout2 and dd. Others use inconsistent capitalisation or cryptic abbreviations, such as Shengxiao, YueNys and NYnYS. Anyone maintaining the lunar-date text, the double-hour list or the banner slots has to trace each value to learn what it holds. The locals should have names that say what they hold, without changing any displayed text, colours or behaviour. The sibling list fragments and the hours adapter need the same cleanup.

In this fragment, the minus and add buttons call finalLunar.next(-1) and next(1). They store the results in lunar4 and lunar3 and pass the year, month and day to updateMessage along with the selected calendar. The detail button is held in button3 and calls lookRes. The lunar text row builds five strings. These are the eight-char year plus "年", the month plus "月", the day plus "日", "周" plus the weekday, and "属" plus the zodiac animal. The row joins them into dd in the shape "<year>年 <month>月 <day>日 [属<animal>] 周<weekday>". timeList takes a Lunar named lunarTime. It collects each LunarTime's ganzhi plus luck into times1 and computes the current date's lunar into lunarTime2. It marks an entry red when lunarTime2's hour ganzhi, luck and day equal that entry plus curDay2. The second banner slot goes through linearLayout2.

Nothing here is functionally broken. The problem is that the names carry no meaning. Several names are clearly numbered leftovers, and the ganzhi strings are named after the wrong concept: Shengxiao holds the year's ganzhi, not the zodiac. That misleads anyone reading the text-building code. So I'll rename in place. The candidates are previousDay and nextDay, detailButton, yearGanZhi, monthGanZhi, dayGanZhi, weekText, shengXiaoText and lunarDetail. In timeList they are a parameter simply called lunar, plus shownDay, times and today, and in the banner code bannerLayout. I'm not extracting helpers or restructuring anything. A pure rename keeps the risk close to zero and the change easy to review. I'll also leave the raw List type and the string-based comparison as they are, because touching them would mix behavioural questions into a naming change.

The subtle part is scope. The anonymous click listeners capture finalLunar, so the new local names inside onClick must not clash with anything captured. I still need to confirm that names like detailButton, lunarDetail and bannerLayout aren't already declared in the enclosing methods. Renaming the timeList parameter to lunar deserves a look too. If the class has a field called lunar, the parameter will shadow it inside timeList. That's harmless as long as the method only uses the parameter, which it appears to do, but I'll verify it. The string concatenation order in lunarDetail must stay identical, including the brackets and single spaces, so the visible text is unchanged.

The red-highlight condition compares today's hour text and day with the shown entry's text and the shown day. It keeps exactly the same operands, just under clearer names. The removeAllViews call before the loop stays as it is. The 67-pixel cell width and the ad slot numbers 3 and 6 with mainActivity.adsStatus are also untouched.

The same naming problem exists elsewhere, so I'll apply the same treatment there. In QiName and JieName, the per-row containers are numbered linearLayout2 through linearLayout5 and the divider is textView5. Better names are rowLayout, infoLayout, buttonContainer, buttonLayout and divider. In the ShiChenList adapter, gettext should become time. Other files are probably in similar shape, and I'll sweep them consistently rather than leave mixed conventions.

Since behaviour shouldn't change, a test should pin down the observable output. It should check that the yinli_txt text for a fixed date matches the expected format exactly. It should confirm that minus and add call updateMessage with the previous and next lunar day's year, month and day. It should also check that timeList produces one cell per double-hour, with the same entry text and the same red/black colouring as before for a given date. Beyond that, compiling cleanly and a quick visual check of the calendar screen should be enough.